The "recovery email sent" screen's binding declares its secondary view model as a ForgotPassFragmentViewModelHolder. The screen's concrete binding needs that slot to hold the ForgotPasswordFragment itself. The base binding should accept the fragment directly so the two agree and the screen's button can be wired to the fragment.

ForgotPassSentBinding declares a bindable field, secondaryViewModel, and an abstract setter, setSecondaryViewModel. Both are typed as com.garrorix.garrorix.auth.password.ForgotPassFragmentViewModelHolder. The concrete FragmentForgotPassSentBinding casts variable id 7 to ForgotPasswordFragment and overrides setSecondaryViewModel with that type. Its own dirty-bit comment names 0x4 as the fragment bit. Against the current base signature, that override does not match. Changing both the field and the abstract setter to com.garrorix.garrorix.auth.ForgotPasswordFragment brings them into line. I am keeping the variable name secondaryViewModel so setVariable and existing callers keep their names. Only the type changes.

Any caller that still passes a ForgotPassFragmentViewModelHolder probably needs updating. The layout's variable declaration needs a look too, in case it still names the holder type. I also need to check whether the holder class is used anywhere else. A test should inflate the binding and call setVariable with id 7 and a fragment. It should confirm the call returns true and that tapping the button reaches the fragment.